The Mystic Secrets improved-readability skin no longer lines up with the hook methods that PassThroughSkin exposes, so its @Override methods no longer compile or take effect. Its paytable entry fonts, the outline changes on text areas B, C and D, the gamble restyle and the paytable restyle need to plug into the hooks as the base class now names them, with exactly the same behaviour as today. Otherwise the readability skin silently stops applying, or the build breaks.

Every hook in this decorator is overridden under a descriptive name: decoratePaytableEntry, decorateTextAreaB, decorateTextAreaC, decorateTextAreaD, decorateGambleDescriptor and decoratePaytable. The sibling skins (the HTML5 and mobile-app paytable Mystic Secrets skins and the Reel King ones) are moving to the same short hook names at the same time, so the hook names in PassThroughSkin are probably changing to a, b, c, d, g and k. With @Override on each method, a mismatch is a compile error here rather than a skin that silently stops applying, which is useful. Still, I need to rename all six so they override again.

I am only renaming. The bodies stay as they are: clearSymbols followed by the five bold Times New Roman sizes, setOutline(-1, null) on B, C and D, the unchecked cast to GambleRedBlackDescriptor, and the instanceof PaytableDescriptor guard. I am not adding delegating methods under the old names. Those would only duplicate behaviour. The names cannot collapse further, because b, c and d share the DynamicTextAreaDescriptor signature and g and k share Descriptor2. Only distinct names keep them apart. The PaytableEntry hook becomes a. In the HTML5 skin that name is overloaded by parameter type with container and info panel hooks, so overload resolution by argument type matters.

The other skins need the same renames. Some of their comments still mention decorateTextAreaC or decorateContainer, and those probably need a look afterward. Any caller that invokes these hooks by their old names also needs checking. A test should call each hook through a PassThroughSkin reference and assert the results. The paytable entry should end up with only the five symbol fonts. B, C and D should have their outline cleared. A non-PaytableDescriptor should come back unchanged from k. A non-gamble Descriptor2 passed to g should still throw ClassCastException.